The sleep-timer code is hard to follow because of misleading names. The preferences store that holds the timer deadline, the launch counters and the locale is called a language store. The event announcing a timer change is called an empty stub. Both should be renamed to say what they are.

Right now TimerFragment stores the absolute deadline under "SLEEP_TIMER" through App.languageStore and then posts an EmptyStub on the default EventBus. PlayerService subscribes to EmptyStub and restarts its countdown when one arrives. The store also holds "launch_date", "app_open", "Show again" and the locale, so calling it a language store is misleading. A reader has to trace the subscriber to learn that EmptyStub means the sleep timer changed. I'll rename the store to prefsStore and the event to SleepTimerEvent. That costs nothing at runtime and keeps the same null handling: when the store is null, nothing is saved and the deadline reads as 0.

The rename has to reach every caller together, or the build breaks. That covers the timer utility functions (clearSleepTimer and the deadline reader), the @Subscribe handler in PlayerService, MainFragment's rate prompt and title lookup, and PlayerServiceTest. The player service tests should still show that a posted event reschedules the deadline, and that clearSleepTimer cancels the stop before it fires.